On the contact details screen for a standard contact there is no way to block or unblock the number. A single toggle action is wanted. It should offer to unblock a number that is already blocked and offer to block any other number. Both prompts should show the contact's phone number so the user can see what they are acting on.

The controller already has a `standardContactId` for the open contact, and `presenter` can look up two things asynchronously. `requestContactId` yields a stored block id, or null. `requestParticipant` yields the `Contact2`. The view already offers `showUnblockDialog(blockId, number)` and `openNumberSelector(memberId, number)`. So I will implement the contract's `toggleBlock` as a chain. It fetches the block id first, then the participant, and then picks the dialog: unblock if a block id exists, otherwise the number selector with `getCurrentMemberId()`. I copy `standardContactId` into a final local so the callbacks do not read a field that might change between calls.

Edge cases: the call does nothing when the view is null, when `view.check()` fails, or when there is no standard contact. Because the callbacks run later, the final step checks the view again and also bails out on a null contact. A test should cover three things. A non-null block id opens the unblock dialog with the contact's number. A null block id opens the selector. A null contact or a detached view shows nothing.